The updater no longer works against the current Android platform. It installs the new viewer APK through an old hidden package-manager call and an install-observer interface that the platform no longer offers. Its uninstall callback also does not match the delete-observer interface, and it appears never to reach the code that closes the screen. The updater should install the bundled APK through the platform's supported install path. It should still dismiss the progress dialog and report success or failure as before, and it should close once the old package is removed.

Right now `installPKG` builds a file Uri from `mTempFile` and calls `PackageManager.installPackage` with `INSTALL_REPLACE_EXISTING`. It passes a `PackageInstallObserver` that extends `IPackageInstallObserver.Stub`. When `packageInstalled` fires, the observer dismisses `mProgressDialog` and forwards the raw return code to `messageHandler`. That install method and its observer interface are hidden, old-style API that the platform no longer supports, so this path has to go. `PackageInstaller` is the supported replacement, and the imports of `Uri` and `IPackageInstallObserver` can go with the old path.

With `PackageInstaller`, I create a session in `MODE_FULL_INSTALL`, open it, and copy `mTempFile` into it through `openWrite`. I name the entry with the existing `APK_FILE` constant, give it the file's length as the size hint, and copy in a small buffered loop. Then I `fsync` the output stream, close both streams, and commit. The result comes back as a broadcast, so the observer turns into a `BroadcastReceiver`. I register it for a private action built from `PACKAGE_UPDATE_NAME` before committing. The commit intent is limited to our own package with `setPackage`, and the receiver unregisters itself on the first result. I pass `sessionId` as the PendingIntent request code so each session gets its own PendingIntent. The flags argument of `PendingIntent.getBroadcast` still needs a look against the target SDK.

The old observer passed the platform's raw return code straight to the handler. The new status values are a different set, so I collapse them. `STATUS_SUCCESS` becomes 1, which I take to be the value the handler treats as installed; the handler's checks still need confirming. Everything else becomes -1. If the intent carries no status, it defaults to `STATUS_FAILURE`, so a missing status counts as failure. Any other status also reports failure rather than leaving the dialog up, including a status that asks for user action. If writing the session throws `IOException`, I do the same: dismiss the dialog and send -1, so the user never sees a spinner that does not end.

The delete side has its own problem. `PackageDeleteObserver` declares `packageDeleted(boolean)`, which does not match the `IPackageDeleteObserver` method shape (package name and return code). It also overrides `onTransact` to return true without dispatching anything. That override almost certainly swallows the callback, so `finish()` probably never runs after uninstall. I change the method to `packageDeleted(String, int)` and drop the `onTransact` override, letting the stub dispatch normally and close the activity. The call site that passes this observer to the uninstall probably needs checking against the same interface.

Other parts of the project move alongside this, such as the build setup for the runnable start class. I leave the updater's other behaviour alone: copying the asset to `mTempFile`, the version check, and the toasts driven by the handler.

A test should pin down three things. First, the bytes written into the session are exactly the contents of `mTempFile`. Second, a result broadcast with `STATUS_SUCCESS` dismisses the dialog and sends 1 to the handler, and any other status, or no status at all, sends -1. Third, the receiver is unregistered after one result. Robolectric's shadow of the package installer can supply the success callback, as the start runner does. For uninstall, a test should show that invoking the delete observer finishes the activity.